The point list's filter menu cannot show all points. Only the survey and design filters do anything, and the menu itself probably never appears on this screen. Users need a working "show all" filter so they can see every point in one list.

When the fragment's view is built, it only wires the add button and calls updateUi. It never asks for an options menu, so the filter menu (home_map_points) is probably never shown. I'll call setHasOptionsMenu(true) there, before updateUi. In the menu handler, action_show_survey sets mode 1 and action_show_design is handled next. Any other id falls through and returns false. action_show_all therefore does nothing today, even though the adapter already maps mode 3 to item_point. I'll add a branch that takes the view model and sets mode 3, the same way the survey branch does. I'll keep the other branches and the return-false path for unrelated items.

Once a third mode is reachable, switching modes risks list rows being reused with the wrong layout. The adapter's getView keeps a convertView as inflated. So the adapter also needs one view type per mode: getViewTypeCount is 3 and getItemViewType is mode minus 1. Tests should check three things. Choosing "show all" sets mode 3 and renders item_point rows. Switching between all three filters never reuses a row with another mode's layout. Unknown menu items still return false.